The dialog library now types its dialogs by view binding and configures them through properties. The "clear this consumption plan?" confirmation binder still targets the old untyped dialog and its setters, so it no longer fits. The confirmation should keep working as before: the hint layout, full width, centered, title and content shown, and cancel and OK wired up.

Today ClearPlanDialogBinder is a function from a plain CommonBindDialog to Unit. Inside it, it sets layoutId to R.layout.dialog_hint_layout, calls setWidthScale(1f) and setGravity(Gravity.CENTER), and assigns a HintDialogBinder to action. The dialog library is now generic over the binding type and exposes properties in place of those members. The new confirm-dialog helper builds this dialog with bindDialog(ClearPlanDialogBinder(...)) and returns a CommonBindDialog<DialogHintLayoutBinding>, so the binder has to be typed to that same binding. A raw CommonBindDialog will not satisfy it.

The smallest fix is to keep the binder class as it is and only retype it. Its supertype and invoke parameter become CommonBindDialog<DialogHintLayoutBinding>. I import the generated DialogHintLayoutBinding, and I map each setting onto the library's properties: dialogBindingLayoutRes, dialogWidthScale, dialogWindowGravity and dialogBindingInitializer. The title, content and callbacks passed to HintDialogBinder stay unchanged. HintDialogBinder probably needs to be accepted as the binding initializer for DialogHintLayoutBinding, and it still needs a look. Other binders and callers of the old setters probably need the same retyping. A test should check that the shown dialog inflates the hint layout at full width and centered, shows the title and the fixed content, and fires the cancel and OK callbacks.